When the basic info names a new shop file, the app imports it in the background. If the user opens the shop map while that import runs, or opens it again after it ends, the map can crash or fail to read its shops. This is likely on the first launch of the day, when the import starts just as people reach for the map. The map should open without crashing however often it is opened during the import. Once the import finishes it should show the new file's shops, including newly added ones, alongside the existing ones.

At the end of an import, the `finally` block in `ShopBasicInserter` ends the transaction, closes the database, and posts exactly one notification. That notification is a `Record` styled as success only if commit was marked. The database it closes is not the inserter's own: it belongs to `ShopDatabaseManager`, and the map reads shops through that manager. So every import ends by closing a connection that other code may be using, or will use next. A map open during the import, or opened soon after, can find the database closed under it. That fits the crash, and also the map failing to show the freshly imported shops.

The fix I want is that the inserter stops closing the database. The owner, `ShopDatabaseManager`, handles its lifecycle. The `finally` block keeps ending the transaction and keeps posting its single notification, so both success and failure paths still report once. The failure path still rethrows. I considered the other routes the code suggests. The map could reopen the database whenever it sees it closed, or wait for the import's notification before reading. Or the inserter could open a private connection just for the import. Reopening on demand only narrows the race and spreads the workaround into every reader. Waiting would leave the map empty for the whole import. A private connection adds a second writer beside the manager's. Leaving the manager's connection open is the smallest change and matches who owns it. I still need to check whether any other caller relied on this close, for example to release the file before something else touches it.

The edge cases are mainly about timing. The map may open before the transaction commits, in which case it should see the old shops. It may open mid-import and be destroyed and reopened several times. It may open after success, in which case it must see the new rows. A failed import must still end the transaction without leaving the database unusable for the next map.

The test should reproduce the real flow rather than call the inserter directly. I'll open and finish the map once, then write a `shops_2.tsv` next to the existing `shops.tsv`. It keeps the original rows, adds a new bar `s3003`, and adds 20000 far-away copies so the import runs long. I'll point `DLSharedPreference.lastShopBasicDataFileName` at it and set `shopBasicDataCreateDateMillis` 19 hours back. Then I start `RequestManager.downloadShopBasicData` with a callback that records the style of the `Record` it gets. From the home activity I'll click `map_icon_view` twenty times, starting `MapNavigationActivity` from the started intent each time. Before each new start I pause, stop and destroy the previous map. Between openings I run the looper briefly until the import reports success.

The test should pin down three things. The repeated openings never crash. The import ends with `NotifyStatus.successed`. Afterwards `ShopMapManager.getMarker` finds `s3001`, `s3002` and the new `s3003`, which shows that the map reads the new file's shops through the still-open database.